Call sites in the ordering and cart code still use terse logging shorthands: single-letter methods on LogHelper and a printStackTrace helper. They also refer to the cart waiter view and presenter interfaces through a contract holder type whose name is changing. The codebase is moving to descriptive log-level method names and to the renamed holder type, and callers need to follow. Each call must keep its tag, message and arguments, so log output and presenter behaviour do not change. Only the names callers use should differ.

ShoppingCartPresenter extends BaseOrderConfirmPresenter parameterised on CartWaiterContract.CartWaiterView and implements CartWaiterContract.CartWaiterPresenter. Throughout the class, logging goes through LogHelper's short forms. LogHelper.i is used for informational traces such as unit-price edits, goods actions, temp-goods editing and service-fee stopping. LogHelper.e covers failures, such as an order with no orderId in refreshCart or a missing IOperationCommonService. LogHelper.printStackTrace dumps an unhandled exception in an error callback. The presenter's behaviour is fine. The work here is renaming.

The holder of the cart waiter view and presenter interfaces is now called CartWaiter, and the log API uses info, error, debug and logError. Every caller has to move together, or the build breaks. This presenter is one consumer, alongside ShoppingCartOpsPresenter, GoodsOptionDialog, PrintCustomerTicketDialog, RfidVerifyPicker, OrderLimitationHelper and BaseOrderFlowService. More consumers probably exist, and I still need to sweep the project for leftover uses of the old names.

I map the names one to one. Each i call becomes info, each e becomes error, and printStackTrace(e) becomes logError(e). The class header switches to CartWaiter.CartWaiterView and CartWaiter.CartWaiterPresenter. I keep every argument list exactly as it is: the tag, the message strings and the varargs such as ListUtils.size(list), validGoodsCount and goods.getName(). The new methods are meant to accept the same varargs shapes as the old ones, and the other call sites use them the same way. Examples are error with a throwable in PrintCustomerTicketDialog and debug with only a message in BaseOrderFlowService. Several calls pass an empty message with an extra argument. I leave those alone. Filling in their text would change log content, which is outside this task.

I could keep the old short names as deprecated delegates and migrate gradually. The other files make the same rename at the same time, so a clean cut is simpler and leaves no mixed styles. I also keep the surrounding control flow untouched. In the error callback, the early return when e.isHandle() stays, so only unhandled errors get logged. In refreshCart, the toast and the goToMainActivity navigation after the error log stay too. The same holds for the onNext branch that toasts when result is false.

Edge cases are few. If logError does not accept the exception type it receives, or if info's varargs overload resolves differently for the single-string calls, compilation will tell me. Overload resolution on Object... with primitives like an int count should still box as before. The TAG constant "ShoppingCart/OrderConfirm" stays unchanged, so log filtering keyed on it continues to work.

For verification, a compile across all modules is the main check, since these are pure renames. A presenter unit test can mock LogHelper. It should check that refreshCart with a null order, or an order with an empty orderId, logs at error level with TAG and still navigates to the main activity. It should also check that a handled exception in the error callback produces no logError call while an unhandled one does. A grep for "LogHelper.i(", "LogHelper.e(", "LogHelper.d(", "printStackTrace" and "CartWaiterContract" should come back empty afterwards.